When the employee list response is malformed or fails to parse partway through, the screen's employee list is wiped or left half-filled. Then it no longer matches what the adapter shows, and tapping a row can pick the wrong employee or crash. The previous list should stay in place until a new one parses fully.

Right now Analysis sets list2 to a fresh empty ArrayList before it has even parsed the JSON. It then appends each object from the "emps" array. If new JSONObject(json), getJSONArray("emps") or getJSONObject(i) throws, the method exits with list2 empty or partial, and adapter.setdata is never called. The adapter still shows the old rows, but list2, which the comment above suggests is used to map adapter positions back to items, no longer matches them. A click handler indexing into list2 could then go out of bounds or return the wrong entry.

I want to fill a local list first and assign it to list2 only after the loop finishes, right before handing it to the adapter. That way a failed parse leaves both the field and the adapter on the previous data. I could instead catch the exception inside the method, but it already declares JSONException for callers to handle, so I'll keep that contract. The unused locals name, empId and photo can stay as they are. A test should feed a response missing "emps" and check that list2 and the adapter data are unchanged. A valid response should replace both with the same list.